ReminderPopupActivity starts its popup loader through an app-local coroutine launcher helper, not through the standard kotlinx.coroutines launch entry point. The launch should go through the library call directly, as other launch sites across the app are being moved to do, so the code is consistent.

Right now the activity works out whether it is on a television (the system feature flag, or a mode type of 4), then hands a ReminderPopupLoader to CoroutineLauncher.launch on the activity's lifecycle scope with null context and start arguments and a mask of 3. That mask probably means "use the defaults for context and start". The lifecycle scope still cancels the loader when the activity is destroyed. I want the same launch, but made through BuildersKt.launch$default, whose defaults-style signature takes one extra trailing argument, which I pass as null.

To do this I import kotlinx.coroutines.BuildersKt. The scope, loader arguments and mask stay the same, so behaviour should not change. The CoroutineLauncher import probably becomes unused here, and that still needs a look. A quick check that the popup still loads, and that the job is cancelled on destroy, would confirm this.